In the tags list, a tag that was once shown as selected keeps its green text after it is deselected or after its row is reused for another tag. Unselected tags should always show the normal text colour, so the list shows the real selection state.

In the bind code for a tag row, the selected branch sets the text to R.color.green_color. The other branch only resets the card background to R.drawable.tag_issue and never touches the text colour. Because RecyclerView reuses TagViewHolder instances, a holder that was once bound as selected keeps the green text when it is bound again as unselected.

Hardcoding a colour in the else branch would have to match whatever the layout or theme defines for issueText. That could drift, and it would lose any state-based colours. I would rather capture issueText.getTextColors() once in the TagViewHolder constructor, before any bind changes it, and restore that ColorStateList in the unselected branch. No other code needs to change. A test should select a tag, deselect it, scroll so holders get reused, and check that unselected rows show the layout's default text colours.